The cart row's tag content, the small label that shows the bid-winning or premium-prices text, is hard to read and review. Its parameters, locals and calls use unclear short names such as d_2, j_2, d0_2 and e_2, so you can't tell what is a composer, a text style, a modifier or an animation scope. The same is true of the sibling content lambdas of the cart row. I want this lambda to use the real Compose type and method names so it reads like ordinary UI code. What it draws and how it behaves must not change.

Today the tag content lambda takes a d_2 receiver and a j_2 composer. It reads the typography through composer.G(n5_2.a_5) into a d0_2 style and builds an e_2 modifier starting from e_2.a_2.c. The flag it holds is read from e_2.a_5. The bridging invoke(Object, Object, Object) casts to d_2 and j_2. The logic is easy to follow: pick bid_winning_label or label_premium_prices by product mode, pick success or pending colors, wrap the content, give it a background with corner radius 20, then pad it. But every type involved hides behind an unclear name. That is the whole problem. No behavior is wrong; the code just can't be read or safely edited.

The receiver is only used with the name $this$AnimatedVisibility, and the lambda sits inside the cart row, so d_2 is AnimatedVisibilityScope. j_2 has the composer role, and its G method reads a composition local, so it is Composer and G is consume. d0_2 comes back from TypeKt.getLabelXSmallStyle, which makes it TextStyle. e_2 is what the background helper returns, so it is Modifier, and e_2.a_2.c is Modifier.Companion. The sibling lambdas for the discount line and the remove action get the same renames, and the CartItemView function itself moves to Composer and startRestartGroup. Keeping this file in line with them matters, because a half-renamed set would be more confusing than either state.

I'm deliberately not renaming everything in one go. s_2.a_5 group markers, f_2.s, g_2.b, n5_2.a_5 and the foundation background helper androidx.compose.foundation.e_2.b stay as they are for now. I'm not yet confident what each one is, and guessing wrong would be worse than leaving a clear gap. The discount lambda takes the same cautious route, still reaching d2.d0_2.c by its full name. Renaming by type imports rather than adding wrapper aliases keeps the class signatures honest, so callers and the Function3 bridge stay matched.

The one edge worth care is modifierFlag. I'm swapping the read of e_2.a_5 for a literal 0. That is only right if the old constant held zero, which is probably so but needs a look before I commit to it. The bridge casts must also match the new parameter types exactly, or the lambda fails at runtime when AnimatedVisibility calls it. The other changed files presumably use the same mapping. The remaining cart content lambdas that aren't touched yet still need a look so they end up consistent.

A test should pin down that nothing visible moves. In Normal mode the tag should show the bid-winning label with the success-dark text on a success-light background. In the price-list mode it should show the premium-prices label with the pending colors on a pending-light background, with radius-20 corners. A screenshot or semantics test on the row in both modes would catch a wrong rename or a changed flag value.